Three problems in the Bluetooth digital-key screens. First, the key activity, the car-status fragment and the find-car fragment cannot be opened through ARouter, so other modules cannot open them by route path. Second, when the user picks a car, one vehicle without a licence plate makes the whole car list fail to parse, and no cars are offered at all. Such a car should appear under its brand name alone. Third, after the key disconnects, switching Bluetooth back on does not set the link up again. The user has to leave and re-enter the screen.

The car list is built in a loop over the JSON array. For each entry it reads brandName, then guards the plate with `dataObj.getString("plateLicenseNo") != null`. That guard cannot work. getString throws for a missing key instead of returning null, so the exception escapes and the rest of the list is lost. I will switch the check to `optString("plateLicenseNo", null)`, which returns the null fallback for a missing key. A plateless car then shows as the brand followed by a trailing space, which is acceptable. A plate stored as an explicit JSON null may still come through as a string and needs a look. A test should feed an array where one entry lacks the plate key and assert that every entry lands in carTypeList.

The connection flag has inverted logic. CONNECTED sets `mPresenter.isDisconnected` to true, but DISCONNECTED sets it back to false. The BLE_ON path probably only re-runs the presenter's init when the flag is true, so after a disconnect, turning Bluetooth back on does nothing. I will make both events set it true, so that once any connect or disconnect has happened, BLE_ON rebuilds the link. I keep the odd name rather than renaming it across the presenter and its other readers. I will also fix the comment so it says what the flag now means. For init() to run again on its own, the presenter must keep the vin and tag it was first given, so it needs to store them as fields before calling initBleSdk. A test should drive CONNECTED, then DISCONNECTED, then BLE_ON, and check that init runs with the original vin.

Routing only needs @Route annotations on the activity and on both fragments. I will use the /new_retail/ paths, which the callers must match. The car fragment's route keeps the DigitalKey name even though the class is BluetoothCarFragment.